The Text Block Extract and Filter panel builds its form by hand. It creates empty text fields up front, wraps the strings area in its own scroll pane and titled border, and passes every row to a shared layout call that depends on an outside GUI helper library. The same wiring is repeated across the other table tool panels. I want this panel, like its siblings, built so that each field is created where it is placed. The rows should appear in the same order with the same titles, and the block-start and strings check, input/output file handling and "finished" message should work as before.

Today the panel declares inTextField, idTextArea and outTextField as bare components. The constructor builds a JScrollPane with a titled border for the strings area and then calls SimpleToolPanels.layOut. That call receives a SimpleToolPanels.Job tied to the output and input fields, plus four pre-built rows: a GUItools.fileRow for the input with the "Block Start Pattern:" label and startTextField, the scroll pane, an optionRow with the two combo boxes, JLabels and check boxes, and a GUItools.fileRow for the output. Each field is created in one place and placed in another, and that split is repeated in every sibling panel.

I am moving the panel onto PanelForm in brasalor.GUIexcutors, the same way the column selector, uniq and string-replace panels are being moved. The form is a field constructed with this and the title. form.file creates and places a file row and returns its text field. form.area returns a titled text area. form.row lays out an options row and takes plain strings like "blocks that" in place of JLabels. form.onStart takes the job. This removes the imports of BorderFactory, JScrollPane and sybeLia's GUItools. The static file helper becomes PanelForm.fileOf, and SimpleToolPanels.finished becomes PanelForm.done, still given the same title and the output file.

Order matters because rows are added as each form call runs. Java initialises fields in declaration order, so form must be declared first. startTextField must exist before the input row that embeds it, and the area has to come after the input row. The options row and the output row belong after the area, but the combo boxes and check boxes are field initialisers. So outTextField becomes a final field assigned in the constructor, after form.row, which keeps the old visual order of input, strings, options, output. The conditionComboBox default of contain is still set at the start of the constructor.

The check changes shape. The old one ended with super.check(), which presumably validated the input and output fields given to the Job. Now the job is a PanelForm.Job that returns null after its own test. This relies on PanelForm checking the fields registered as INPUT and OUTPUT before the job's check runs. That is probably its design, since the uniq and replace panels hand it a bare Callable with no check at all, but I still need to confirm it in PanelForm. The panel's own rule does not change: it still rejects an empty block-start pattern or a strings area that is blank after trimming, with the same message.

The call body keeps its logic. It splits the id lines into idList the same way and sets the in and out files, start string, ids, condition mode, selected mode, case sensitivity and header keeping on TextBlockManipulator. Then it runs selectedBlocks and returns the done message. Only the file lookups and the finished message change, to fileOf and PanelForm.done. SimpleToolPanels may end up with no callers once every panel has moved, and whoever builds these panels elsewhere should still compile. Both of those need a look.

A test should build the panel and check that the child rows appear in the expected order with the expected titles. It should confirm that a missing input or output file is still refused before the job runs, and that an empty pattern or blank strings area gives the existing message. Finally, a run on a small block file with a contain condition should write the same output as before and return the done message naming the output file.